In the object editor, tapping "Back to objects" does not close the editor, so the user stays stuck on the edit screen instead of returning to the pack's list of objects. The button should close the editor and show the pack again. The object being edited should keep its state, so that it can still be reopened for editing or deleted afterwards. This is a core navigation step in the library, and the existing instrumented test for editing objects should cover it with a real finger tap, not only with events sent straight to the model.

Each screen in the library is a Page, and its hasValue decides whether that screen is shown. When it is not given, it defaults to state != null, and cached is a separate flag that defaults to false. So any Page built with a non-null state and only cached set by name still counts as shown. My guess is that the "Back to objects" path builds its Page that way: it stops caching the editor's page but keeps the state, so hasValue stays true and the editor remains on screen. That would explain why the tap appears to do nothing. I still need to confirm this at the call site.

The change I want is a two-argument constructor for Page that takes a state and a cached flag and sets both hasValue and cached from that flag. A page that is no longer cached then closes while keeping its state. I prefer this to clearing the state, because clearing it would lose the object the user may want to reopen or delete. I also prefer it to passing hasValue explicitly at every call site, which is easy to forget, and forgetting it is likely how this bug came about. I will update the class's doc comment to describe the new rule. I also need to check the existing callers: any that pass cached by name, or a second Boolean positionally (until now hasValue), will now resolve to the new constructor, and I have to make sure each one still means what it intends.

For the test, I am extending the Job 6 scenario in ObjectsOverlayTest. Sending a UI event to the model would skip the real button, so instead I will add a helper that finds the Compose node whose Text semantics contain the label. It does this by searching the ViewRootForTest under the overlay, waiting inside launch.await until the node appears. The helper then taps the centre of the node's boundsInWindow on the overlay's root view. After the tap, the test waits until the screen becomes Screen.Details.

Because the rest of the test deletes the second object, I then reopen it with a PackDetailContextMenuOptionChosen Edit event and wait for Screen.EditObject. Reopening this way also proves that the closed editor kept its state. The existing delete-and-confirm steps and their assertions on the pack's objects carry on unchanged after that. The label comes from the R.string.back_to_objects resource, so the test does not depend on the wording of the text.